The update manager crashes with a NullPointerException while downloading and installing an update when no progress listener has been set. Since a progress listener should be optional, the download should start, report progress and install normally whether or not one is registered.

In UpdateManager, start() clears mError and then calls mOnProgress.onBegin(), progress(int) sets mIsProgress and calls mOnProgress.onProgress, and doInstall() calls mOnProgress.onComplete() before resetting mIsProgress and calling AppUtils.install. All three dereference mOnProgress with no check. When a caller never registers a listener, the field is probably left null, and the first download callback throws. The install step is never reached.

The fix I want is a null check around each of the three calls. The surrounding state changes stay as they are: mError reset, mIsProgress set and cleared, and the install call. A no-op default listener would also work, but I would have to find every place mOnProgress gets assigned and make sure nothing writes null back into it. Local guards are simpler to get right. Other uses of mOnProgress in the class still need a look for the same problem. A test should run start, progress and the install path with no listener set, and check that nothing throws and that mIsProgress ends up false.